In MoocApi, the calls that load the notice list and the share list use "get…" names. Those names read like plain getters and don't match the other list-loading requests. I want both renamed to "load…" names so screens can find and call them consistently. Their behaviour and parameters must stay the same.

Right now getSystemMessageList takes a Context, firstPage, pageNum and a LoadCallback. It returns early if checkReady fails, reads the token and forwards firstPage and pageNum unchanged as body fields. getShareList takes an Activity, firstSize, pageSize, businessId, token and a TextCallback, and posts to app/share/toShareAll.do. The problem is only the names: they suggest synchronous getters, not asynchronous loads that report through callbacks. I'm renaming them to loadNoticeList and loadShareList without touching their bodies or signatures. I'm not adding deprecated aliases, because two names for the same request is the confusion I'm trying to remove.

The javadoc on getShareByCreateId says its response is parsed exactly as in getShareList, so that reference has to follow the rename. Every caller of the old names elsewhere in the project needs updating too, and the compiler will flag any I miss. getShareByCreateId keeps its name for now; whether it should follow still needs a look. A test should pin down that the renamed calls still send the same fields to the same endpoints and still go through the same callback paths.